EditBarcodeCell keeps its message relay, number state, barcode type, mandatory flag, card, warning flag and application context private. Code outside the class that works with the barcode cell cannot read them. These values should be readable from outside the class.

Right now EditBarcodeCell takes messages, numberState, barcodeType, mandatoryType and card as private constructor properties, and showWarning is a private var that starts as !suppressWarning. The Application is held only as the private app. Collaborators that need the cell's current number flow, the type, whether the type is mandatory, or the card have no way to get them. The least intrusive fix is to drop the private modifier on those properties and on showWarning. I'll also add number and context as read-only getters over numberState and app, so callers can use those names. app itself stays private, and suppressWarning stays a plain constructor parameter because only showWarning's initial value depends on it.

Making barcodeType, mandatoryType and showWarning public vars means outside code can now write them, not only read them. I need to check that the cell's own logic still holds up if the type changes under it. The callers that depend on these accessors still need a look to confirm they agree on the names. A test should check that number returns the same MutableStateFlow instance passed as numberState. It should also check that context is the given application, and that showWarning starts false when suppressWarning is true and true otherwise.